When the enterprise detail screen loads, no loading indicator appears while the request is in flight. The user gets no feedback that data is being fetched. The detail load should show the loading indicator while it waits, the same way the other network actions should.

loadEnterpriseDetail calls this.view.hideLoading() right before firing the enterprisesDetail request. It is meant to put the view into a loading state, so it hides an indicator that was never shown, and the screen looks idle until the response arrives. The fix is to call this.view.showLoading() at that spot. The response handler then calls onFinish, and I need to check that onFinish, or the ResponseSubscriber error path, actually dismisses the indicator. Otherwise a failed request would leave it spinning. The same slip shows up elsewhere: MemberPresenter.updateMember, MemberRankSavePresenter, EnterpriseEditPresenter, EmployeeEditPresenter.forbidEmployee, AddServicePresenter, and three request sites in OrderEditPresenter. I fix them all together.

I keep the call placed after validation, not before it. Early returns such as the missing service name message in AddServicePresenter should never show a spinner. A test should check that showLoading is called on the view when a load starts, and that the indicator is dismissed on both success and failure.